The registration use case no longer builds. Its repository interfaces and the login repository have moved to new packages, and their method names have changed. The use case needs to follow them. Registering, clearing saved form data and then logging in should keep working exactly as before.

RegisterAccountUseCase still imports LoginRepository from login and the two repository interfaces from the old repository package. It calls registerAccount on the account repository and clearPersistedData on the persist repository. Both interfaces now live in registration.repository. There the account repository offers register, which returns a RegistrationError, and the persist repository offers clearRegistrationData. LoginRepository now sits under app.login. I point the imports at the new locations and rename the two calls. I leave the control flow alone: only API_ERROR and UNKNOWN_ERROR end the flow, and saved data is cleared before loginAccount runs. I don't add an adapter that keeps the old names, because the implementations such as RegisterDataRepository already override the new ones.

Anything else still using the old packages needs a look, probably including the dependency wiring. A test with fake repositories should pin three things. register receives the account. clearRegistrationData runs before the login call on a non-error result. Neither clearing nor login happens on API_ERROR or UNKNOWN_ERROR.